In the video album screen, each saved video's row has an overflow menu, but choosing an entry does nothing. Users cannot share a finished slideshow video from the album or delete one they no longer want. Sharing should open the system chooser with the video attached as an mp4 that the receiving app can read. Deleting should first ask for confirmation, with a delete button and a cancel button, and only then remove the video. The screen's toolbar, list animation and spacing setup should also use the standard AndroidX calls so the code is readable.

Today the activity builds its list from a MediaStore cursor, then sets up the toolbar and the RecyclerView through calls whose names are unclear: `a(toolbar)`, `x().d(true)`, `x().c(true)`, `new g()` as the item animator, and `recyclerView.a(...)` for the spacing decoration. They appear to be the support action bar, the home-as-up flags, a default animator and `addItemDecoration`. The real defect is `VideoMenuListener`. It holds the `VideoItem` for its row and claims to implement a menu-click interface (`n0.b_2`), but it has no click method. Whatever the row menu shows, picking an item has no effect.

I will rewrite the setup in plain AndroidX terms: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, `DefaultItemAnimator`, and `addItemDecoration` with the same `_5sdp` spacing. `VideoMenuListener` then implements `PopupMenu.OnMenuItemClickListener` and gets a real `onMenuItemClick`. The `VideoItem` and `FileUtils` imports move to `b.app.core.base.data.entity` and `app.util`, because those classes now live there.

Share branches on `R.id.action_share_video`. It builds an `ACTION_SEND` intent of type `video/mp4` and passes the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. It adds `FLAG_GRANT_READ_URI_PERMISSION` and wraps the intent in a chooser titled `share_video`. This matches what the new player screen does in its own `shareVideo`, so both paths hand out the same kind of URI. I could pass a raw `file://` URI instead, but that fails on modern Android, so a content URI is the right choice. The manifest still needs a look to confirm a provider with that authority exists and that its paths cover the video directory. I also need to check that `java.io.File` is imported here.

Delete branches on `R.id.action_delete_video`. I build an `AlertDialog` with the `delete_video_message` text, a `delete_video` positive button and a cancel button, and I show it with null listeners. Only after `show()` do I attach click listeners via `getButton`. Listeners set that way replace the builder's auto-dismiss behavior, so the confirm handler decides when to close the dialog and the listeners keep a handle to it. The work goes into `VideoDeleteConfirmListener` and `DialogDismissListener`, both given the `VideoAlbumItemListener` taken from `adapter.callback`. That listener probably owns removal from the adapter and the filesystem, so the cast only holds if the adapter keeps that field with that type. Those listener classes, the string resources and the menu item ids all have to exist alongside this change.

There are edge cases. The position comes from `videos.indexOf(video)`. If the list changed between opening the menu and confirming, or the item is missing, this could be -1, and the confirm listener should guard against that. The method returns true only for the two handled ids and false otherwise, so other menu entries fall through to default handling.

A Robolectric test should create a few real mp4 files, open the album, and use the row's `imageMenu` to pick each popup item. For share, it should check that the next started activity is a chooser wrapping `ACTION_SEND` with type `video/mp4`, a content stream URI and the read-grant flag. For delete, it should check that a dialog appears. Cancel should leave the list and files untouched. Confirming should remove the row from the adapter and the file from disk. The test should also confirm that the toolbar's up navigation is enabled.